The app can only talk to its fixed release or test hosts, chosen by environment. Tests and local runs need a way to point the whole app at a server on this machine (for example http://127.0.0.1:8090), so that requests go down the app's real network path.

Today getBaseUrl picks the fallback URL when getApiEnv() is REL and otherwise another address, and getImHost picks between two hardcoded hosts on the same apiEnv test. That apiEnv is fixed when EnvManager loads, so there is no override. I want a single source for a local server: a Java system property, qiye.server. The tests can set it to a loopback URL on a free port and clear it afterwards. An empty or missing property should count as unset, so the normal env logic still runs. I read it on every call rather than caching it, so a test can change it between runs.

Both getBaseUrl and getImHost should return the setting first when it is present. The drive URL in NetworkUtils needs the same override with "/drive/" appended. A test should start the local server, log in through the screens, and check that the stored account, key2 and nimToken come from the server. It should also check that a wrong password shows the app's error hint. Other hosts probably need a look too.